In RegisterActivity's light-theme status bar setup, the window's decor view sits in a local called `wic`, and the comment refers to `b(true)`. Neither name says what it means. The code should read clearly, in line with the same setup in the other form activities, with no change in behaviour.

When the app is not in night mode, RegisterActivity takes `window.decorView` into a local named `wic`. It then branches on SDK level: R and up, O up to R, and below O. Every branch builds the same `WindowInsetsControllerCompat(window, wic)`, and `setAppearanceLightStatusBars(true)` is called on the result. The name `wic` suggests an insets controller, but it holds a plain decor view. The comment mentions `b(true)`, which is unclear and doesn't match the call that is actually made.

I'll rename the local to `decorView` and have the comment name `setAppearanceLightStatusBars(true)`. The other activities (JournalForm, BudgetExpenseForm, IncomeForm, SavingsForm, WalkThrough, BalanceCarryForward) get the same rename, so every screen reads the same way. I'm leaving the redundant three-way branch alone; collapsing it would go beyond a naming fix. Nothing changes at runtime, so the only check needed is that it compiles and the status bar icons still come out dark in the light theme.